When the radio player's notification is released while its artwork is still downloading, the background thread still applies the image to the old media session and reposts the foreground notification. A finished download should update nothing once the player has been released.

Today the artwork thread in show() fetches the bitmap off the main thread. Under the lock it checks only that this.info is still the info it started with, then stores artwork. It leaves the lock before it puts the bitmap into md, calls session.setMetadata, sets the large icon and calls context.startForeground. If release() runs during the download, the info check can still pass, so the old session gets metadata and the notification comes back. Even when the check passes, the later steps run unlocked, so show() or release() can change state between the check and the repost.

I'll add a check that the field session is still the session captured by the thread. I'll also move the metadata update and the startForeground call inside the synchronized block, so the check and the repost happen together. This probably relies on release() clearing or replacing session under the same lock, which I still need to confirm. PodcastNotification has the same pattern and needs the same fix. A test should call release() while the fetch is pending, then confirm that neither setMetadata nor startForeground runs afterwards.